When building the dependency site archive, a failure while writing the site.xml entry or adding the feature jar leaves the zip stream, and its underlying file stream, open. The build then fails with an open file handle and a half-written, unreadable dependencysite.zip. The zip should be closed on every path, not only on success.

Right now P2DependencySiteMojo opens a FileOutputStream onto dependencysite.zip, wraps it in a ZipOutputStream, and writes the site.xml entry. It closes that entry, calls addFeaturesXmlToZip, and only then calls siteZipOut.close(). If writeSiteXml or addFeaturesXmlToZip throws an IOException, control jumps straight to the catch, which wraps it in a MojoExecutionException, and close() never runs. The stream stays open for the rest of the Maven process. The order of the writes still matters: closeEntry has to come before the feature entry because ZipOutputStream holds only one open entry.

I'll wrap the writing in a try/finally and call close in the finally. This matches the pattern other classes use for FileWriter and the result receiver. The ZipOutputStream close also closes fout, so one close is enough. If close itself throws inside the finally, it can mask the original exception. I accept that here, since both end up as IOException and are wrapped the same way. A test could force addFeaturesXmlToZip to fail and check that the file handle is released.